There are two copies of the HTML-escaping routine: one in the authentication confirmation controller and a duplicate in the document data panel. The document validator panels should use the same single routine as the notification controller, so escaping of document names cannot drift between places.

Right now escaparHtml in ConfirmacionDeAutenticacionControlador is package-private and escapes &, <, >, " and ' for request data placed in an HTMLEditor. DocumentDataPanel keeps its own package-private copy with the same switch. DocumentDataWarningPanel borrows that copy through DocumentDataPanel.escaparHtml. Both copies map the same five characters to the same entities and return null for null. So merging them should not change what the panels display.

I'll make the controller's method public and delete the panel's copy. Then both panels import the controller from the Notificaciones package and call it there. The other choice is to keep the panel copy and have the controller call it, but that would point notification code at validator panel code. I'll update the Javadoc to say document names go through it too. A test should check that A&B <x> becomes A&amp;B &lt;x&gt;, that quotes and apostrophes become &quot; and &#39;, and that null gives null. Any other callers of DocumentDataPanel.escaparHtml still need a look.